The game rates screen has readability issues. The field that holds the double pana rate is named doubleValue, even though its neighbours are named singlePana and triplePana. The offline Snackbar also passes a bare -1 as its duration. Both make the code harder to follow. The field should be named for what it shows, the duration should be self-explanatory, and behaviour should not change.

In Gamerates, the rate TextViews are named after what they display: singleValue, jodiValue, singlePana, triplePana, halfSangam, fullSangam. The exception is doubleValue, which is bound to R.id.tvdoublevalue and holds the double pana rate. I am renaming the field to doublePana so it lines up with singlePana and triplePana. I am not renaming the layout id, because that would ripple into the XML and possibly other screens. Anything outside this class that reads doubleValue still needs a check. The GamerateCallback is the likely reader, since it fills these views, and it must be updated in the same change or the build breaks.

The offline branch calls Snackbar.make with -1. I am replacing that with Snackbar.LENGTH_SHORT, which is the same constant, so the duration stays the same. The same cleanup is happening on other screens. A test should confirm three things: the double pana rate still reaches the view bound to tvdoublevalue, the online path still calls gameRates with app_key, and the offline path still shows "No Internet Connection" briefly.